The class store shows cooking classes and products in nearly identical rows. Each row has a title, a price, a thumbnail and add / + / − controls, with the count capped at the remaining availability. Today each kind of row has its own adapter and its own listener type. That duplicated behaviour can drift apart, so a fix to one kind of row can quietly miss the other.

Both the class-store list screen and the review-order screen should drive classes and products through a single row adapter. The rows, the counts and the cart totals should behave exactly as they do now.

Right now ClassStoreListActivity keeps two adapters. For classes it builds a CookingClassListAdapter with a ClassAddedCartListener. For products it builds a ProductListAdapter with a GoodyAddedCartListener that is hard-wired to ProductListDatum. ProductListAdapter binds the title, the rupee-prefixed unit price and the Glide thumbnail. It toggles between the add button and the quantity layout based on the cart count, and it refuses to go past the remaining availability, treating null as 0. The class adapter presumably does the same for ClassStoreListDatum, which is the need: one behaviour written twice.

My plan is to make ProductListAdapter generic over a small shared interface that both ClassStoreListDatum and ProductListDatum implement. That interface would cover the title, unit price, thumbnail, cart count getter and setter, and remaining availability. The listener becomes generic as well, so onCartUpdate and onItemDetailsClick still hand back the concrete datum and the activities need no casts.

I am rejecting the option of converting class data into ProductListDatum before binding. The activity relies on the adapter holding the very same classDataList object, so setCartCount calls in onActivityResult show up after notifyDataSetChanged. Copying the data would break that. Keeping two adapters and syncing them by hand is the drift I want to end.

Both activities must switch their fields and constructions to the typed adapter, and ClassStoreReviewOrderActivity needs the same treatment. After that, CookingClassListAdapter probably has no users, though I still need to check before removing it. Adding the interface to two Serializable pojos should not disturb serialization, since an interface adds no fields.

A test should drive the real list screen. It should add one class, then add and increase another, then proceed through review to the order. It should check that the row text, the counts and the cart totals match what the separate class adapter produced before.